The bind-phone success callback in BindPhonePresenter holds the parsed response in a local named `body1`. That name says nothing about what the variable holds, and the email-bind presenter uses its own numbered name for the same thing. I want the response variable in this callback to have a clear name that matches its counterpart. Behaviour must not change.

Inside `onSuccess`, the code checks that `response.body()` is not null and stores it in `body1`. If `isSuccess()` is false, it shows the message as a toast when the message is non-empty and returns. Otherwise it takes the `OauthLoginRec` result and returns if that is null. When `getIsMust()` equals "1", ignoring case, it passes the response message to `showBindConfirmDialog`. In every other case it saves the record to `SpCache`. The numbered name reads like a leftover, and `EmailBindPresenter` has the same pattern under `body2` in both its `bindEmail` and `sendEmailCode` callbacks.

I'm renaming the local to `reply` at every use in this callback, and using the same name in `EmailBindPresenter` so the bind flows read alike. I'm not restructuring the null check or merging the two presenters, because that is a behaviour risk this cleanup doesn't need. The only hazard is missing a use or shadowing another name. A test, if there is one, should confirm that the failure toast, the confirm dialog and the cache save are each triggered exactly as before.